The widget size tracking screen cannot be built. Its fields go through lazy helper factories that the build cannot resolve. The click listener also expects `widgetProviderRepository` and `appWidgetId` on this activity, and the activity does not provide them. It should compile, get its provider dependency from Koin, and know which widget it is sizing, so the explicit size can be saved for the right widget.

Right now `WidgetSizeTrackActivity` declares `widgetSettings` and `widgetInfo`. Both are lazily built through `KoinLazyFactory(this, 7)` and `WidgetLazyFactory(this, 2)`, from `app.widget.settings`, and what they produce is unclear. The save path in `WidgetClickListener` does not use those fields. It reads `sizeActivity.widgetProviderRepository`, casts it to `ContextProvider`, calls `getWidgetComponents`, and reads `sizeActivity.appWidgetId` to build the `appwidget%d_explicit_width` keys. So the activity has to expose exactly those two names. I'm dropping the factory-based fields rather than keeping them next to the new ones.

`widgetProviderRepository` will come from Koin's `inject<ContextProvider>` with `LazyThreadSafetyMode.SYNCHRONIZED`, which keeps the lazy, synchronized behaviour of the old `widgetSettings` field. `appWidgetId` will be a lazy read of `AppWidgetManager.EXTRA_APPWIDGET_ID` from the launching intent, defaulting to 0. A missing extra would therefore write keys for widget 0, and I should check how the listener handles that id.

I still need to confirm that the Koin module registers `ContextProvider`. A test should launch the activity with a widget id extra and check that saving writes the width and height keys for that id.